The live-news list on the 定制 tab only decides whether more pages exist when it loads the first page. After a later, shorter page arrives, it still believes more is available and keeps asking the server for the next page when the user scrolls to the bottom. A failed or non-zero response also leaves the page counter advanced and the loading spinner running. The list should stop paging once a page comes back with fewer than a full page of rows, and it should recover cleanly when a request fails. The goal is to avoid pointless requests and a stuck loading state.

Right now LiveNewsFragment sets loadMoreEnable only inside a `page == 1` branch, using `array.length() % 20 != 0`. On page 2 or later that flag is never touched, so it stays true from page 1. When a short page of 1 row arrives after a full page of 20, scrolling down again asks for page 3. The modulo test is also odd on its own terms: it works only because a page never holds more than 20 rows. The plain rule I want is that any page with fewer than 20 rows is the last one, on every page. So I drop the page guard and compare with `< 20`.

While I'm in this fetch path, the failure cases need handling too. When `code` is not 0, or parsing throws a JSONException, the handler is never told anything. The page number stays incremented and the refresh or load-more indicator keeps spinning. I'll send a new message 3. It steps `page` back by one if it is above 1, then calls stopRefresh on page 1 and stopLoading otherwise. That way the next scroll retries the same page. The article-info helper also builds a JSONObject from a response that may be null. I'll make it return an empty string early when `res` is null, instead of starting from a null `s`.

The test publishes 21 live-news rows through the stub server. It opens the 定制 tab and the live-news sub-tab as the privileged user, then waits until the adapter holds 20 items. It scrolls to the end and waits for 21 items, then scrolls to the end again and lets things settle. It asserts that the fragment's private `page` field is still 2 and that the adapter still has 21 items. That pins down that no third request went out. If one had been sent and returned empty, the page would have moved on.